In GoodsDetailJobTest, the check that a late reply from the records tab does not end up on the manual (说明书) tab only counts items. A count of one could still be a single stale records card. The test should confirm that the one item is really the manual's card.

At present the test clicks textViewJiaoYi and then textViewShuoMingShu, settles, and asserts that the list adapter's item count is 1, using the message "the records' late reply stays off the manual". That does not prove the point. If the records request finishes late and replaces the manual's content with a single card of its own, the count is still 1 and the test passes. The real property is which card is shown, not how many.

I keep the count assertion and add a check that item 0 is a GoodsSayBooksCard, moving the message onto that check. To reach the card I cast the adapter to MaterialListAdapter and call getCard(0). I still need to confirm that the list's adapter is always that type at this point in the flow, or the cast will throw. Both classes need imports. Nothing outside the test changes. The test now pins the type of the card on the manual tab after a late records reply, not just the number of items.